The split-tunnel screen is written against names that do not match the public library APIs the app builds with. The app sets, the VPN-state check, the search field's expand call and its query listener all use short, unclear names, and the app list uses an adapter that is being replaced. The screen should use the real androidx and VPN-core calls and an adapter built for this list. Each row should show an app as checked while it uses the VPN, and a tap should toggle that. Search should filter only on submit, as it does now.

Today `initViews` builds `selectedApps` and `savedApps` as `new e.e.b<>()`, an unclear type that is only used as a `Set<String>`. It then creates an `AppListAdapter`, styles the search text and calls `searchView.c()`. A posted runnable clears focus after 300 ms. The query listener overrides methods named `a(String)` and `b(String)`. Only `a` filters, on the UI thread, and both return false. `hasUnsavedChanges` does its set comparison only when `z.l()` is true. These names do not line up with the androidx `SearchView.OnQueryTextListener` interface, and probably not with anything else the project now compiles against. The screen has to be brought onto readable, real APIs.

The mapping follows from how each name is used and from the surrounding comments. The set type becomes androidx `ArraySet`, which keeps the same `Set` behaviour and stays compact for the small package sets involved. I could use `HashSet`, but `ArraySet` fits the size of these sets. The call made right after the view is set up, before focus is cleared, is the expand step, so it becomes `onActionViewExpanded()`. The filtering callback is `onQueryTextSubmit` and the no-op is `onQueryTextChange`. `z.l()` gates "unsaved changes only matter while connected", so it becomes `VpnStatus.isVPNActive()`, and the doc comment on `hasUnsavedChanges` names that call. I am keeping behaviour exactly as it is: typing still does not filter and both callbacks still return false. I only reword the comment, because adding live filtering would be a separate change.

The list moves to a new `AppSelectionAdapter` with the same constructor shape and a nested `ItemClickListener` with `onItemClick(int)`. The activity's listener code therefore keeps its form, including calling `updateUi()`. In that adapter a row is checked when its package is not in the excluded set. A tap removes the package from the set, or adds it if it was not there, then refreshes the row and notifies the listener. The activity passes `null` for the initial list, so the data and the set must arrive through `setData`. I still need to check which of the two activity sets the existing refresh path hands over. It should be the live `selectedApps`, so that `hasUnsavedChanges` sees the taps. I also need to confirm that the old adapter's other call sites on this screen map onto `filter`, `getItems` or `getTotalCount`.

Edge cases follow from that design. With a null excluded set every row shows checked, and a tap changes nothing in the data but still notifies. A null query is treated as empty, so everything is shown. Matching is case-insensitive on both the label and the package name using `Locale.ROOT`. The `setData` call re-applies the last query, so a refresh does not silently drop an active filter. `hasUnsavedChanges` still returns true for an empty selection only when `savedApps` is non-empty.

`androidx.collection.ArraySet` needs the collection artifact on the classpath. It is probably present through appcompat, but I should check the build file. The `item_app_select` layout and its ids must exist for the adapter's holder.

A test should drive the screen under Robolectric. Submitting a query should narrow the rows, while typing text without submitting should leave them unchanged. Tapping a row should flip its checkbox and its membership in the set. With the VPN reported active, `hasUnsavedChanges` should turn true after a tap and false again after a second tap. With the VPN inactive it should stay false.